Many activities set the Baidu analytics session timeout themselves. Most pass a literal 600 seconds, and at least one writes it as 10*60. Changing the ten-minute value means finding and editing every screen, which is easy to get wrong. The timeout should be defined once and shared by all screens.

Every activity's onCreate calls StatService.setSessionTimeOut with a number typed into that file. It is 600 in most places, including ChooseExamClassActivity, and 10*60 in OrgTeamActivity. A few comments also repeat the figure, such as "600 seconds" and "10分钟". The values agree today, but nothing keeps them in agreement. The project already has a util Constants class that many activities can import, so I'll put the shared timeout there as one named constant set to 600. Each call site will reference it, and files that don't yet import Constants get the import. I considered setting the timeout once at app startup instead. I'm not doing that because I don't know whether the SDK keeps the value across activities, and keeping the calls where they are keeps behaviour the same.

Other files not covered here have the same call and need the same edit. A project-wide search for setSessionTimeOut should leave no literal values behind. The inline comments that mention 600 seconds or ten minutes can stay as long as the constant stays 600, though they will go out of date if it changes. There is little to unit-test. A check that the constant equals 600 would confirm the refactor keeps the timeout at ten minutes.